The task-list fragment and its sibling list screens still call into the NetworkBench monitoring SDK. Click handlers are wrapped in its enter/exit tracing calls, and JSON responses are parsed through its Gson wrapper. The app should no longer depend on that SDK. These screens should behave exactly as before: item clicks open the same task detail views, and responses parse into the same result beans. They should do this without any reference to the agent's classes, so the dependency can be dropped.

In TPublishedTaskListFragment, onItemClick opens with NBSEventTraceEngine.onItemClickEnter and must call onItemClickExit on every path out. That means before the early return when the task is null, and again at the end after the branch that ends in TaskDetailActivity.show. parseNetworkResponse sends parsing through NBSGsonInstrumentation.fromJson and casts the result to ResultBean. There is also an onStart override that only calls super, probably left over from the agent's tooling, and it can go. I want to strip all of this rather than keep the SDK on a no-op flag. A flag would still leave the compile-time dependency and the paired enter/exit bookkeeping in every handler.

Once the calls are gone, the null-task early return stays as a plain return, and the rest of the click logic is untouched. Parsing becomes gson.fromJson(json, ResultBean.class) on the Gson from AppContext.createGson(). That should give the same bean, because the wrapper presumably just delegated. The same cleanup has to go through the other fragments: TClassNoticeListFragment, NoticeListFragment with its odd instanceof Gson ternaries, CourseListFragment's type-token parse and click listener, SchedulePhoneFragment, and TCreatePraxisListFragment2, whose handler becomes empty. The imports go too, and the Gradle setup and any remaining users still need a check. A test should pin down that a sample JSON payload still parses to an equivalent ResultBean. It should also confirm that clicking a null or valid item still returns early or opens detail as before.